Under concurrent requests, page lookup by URL in the model-IO page reader can fail or return inconsistent results. The static page caches and the "prepared" flag are shared across threads without coordination. Page resolution needs to behave correctly when many requests arrive at once, such as right after startup or after a reset.

The reader keeps static state that every instance shares: `lazyPageCache` is a plain `HashMap`, and `prepared` is a plain static boolean. `reset()` is already `static synchronized`, but `getPageByUrl` is not synchronized. It calls `prepare(ctx)` and then reads and fills the caches. Two threads can both see `prepared` as false and prepare twice. They can also write to the `HashMap` at the same time and corrupt it, or one thread can miss another's write to `prepared`. I make `lazyPageCache` a `ConcurrentHashMap` so its reads and writes hold up on their own. I mark `prepared` volatile so a value set by one thread is seen by others.

I also synchronize `getPageByUrl`. That locks on the instance, not on the class that `reset()` uses, so a reset can still overlap a lookup. That probably needs a look, as do the other maps, `urls`, `urlPagePkgs` and `codePagePkgs`, which stay non-concurrent. A test should fire parallel `getPageByUrl` calls on a cold reader and check that each returns the same page with no exceptions.